The code imports and uses an annotation named `androidx.annotation.a_2`, and nothing in `androidx.annotation` has that name. The intent is plainly the standard `@NonNull` contract, so classes like `UserDetailsAdapter` don't compile and their nullability isn't expressed. Restore the real annotation wherever this placeholder appears.

`UserDetailsAdapter` marks `getFirstName`, `getGender` and `getUser` with `@a_2` and imports `androidx.annotation.a_2`. That name is unclear, and as far as I know the androidx annotation package has no such type, so the import can't resolve. The usages all sit on non-null returns. For example, `getGender` always returns `Gender.UNKNOWN`. In the analytics events the same marker sits on setter parameters and on `copyFieldsTo(Event2 other)`. The intended meaning is clearly `NonNull`.

I could declare a local annotation type called `a_2`, but that would add a meaningless type and lint tools wouldn't recognize it. The right fix is to switch the import and every usage to `androidx.annotation.NonNull`, leaving method bodies untouched. The same replacement is needed in `AppInfo`, the bouncer events, the broadcast events, and probably other files, so I'll search the whole project for `a_2`. No behaviour changes. The main check is that the module compiles and that no reference to `a_2` is left anywhere.